When the captcha countdown ends, the send-code button sets its text and background from raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The button should keep the same label and look, but refer to its resources by name.

Today `CaptchaCountDownTimer.onFinish` re-enables `activity.sendCodeButton`. It then sets the label from `activity.getString(2131165450)` and the background from `setBackgroundResource(2130837943)`. These literals only work while the generated resource table keeps the same numbering. Adding, removing or renaming a resource can shift them, and the button would then show the wrong string or drawable, or crash, with no compile error. The fix is to reference `R.string.get_code` and `R.drawable.shixin_button_bluestyle` and to import `com.selvonix.weiliao.R`. I prefer this to a local constant holding the number, because the compiler then checks that the resources exist.

The same sweep covers `CaptchaSendResponseHandler`, which sets the disabled-state background to `R.drawable.nearby_button2` on a 200 status. It also reaches the adapters and activities that inflate layouts or look up views, strings, drawables and animations by number. I still need to confirm each name matches the ID it replaces, probably against the generated R file. A test should pin down that after `onFinish` the button is enabled again, shows the `get_code` text, and uses the blue background.